The key-set factories call Preconditions.f on the key module's string before returning it. The name says nothing about what the call does. The key-set factories and their header comments should use a call whose name shows that the value is checked for null coming out of a provides method. Readers should not have to guess the intent.

Right now AdultCertificationKeySetFactory.provideKeySet takes the string from AdultCertificationModule.AdultCertificationViewModelKeyModule.provide and wraps it in Preconditions.f. The file's header comment names that same call. The name f gives a reader nothing to go on. The check is probably meant to be the not-null guard on a value returned by a provides method. I am switching to Preconditions.checkNotNullFromProvides because that name says what the call is for. I am not adding a local null check, since that would duplicate the shared helper. The argument and the returned string stay the same. What needs confirming is that checkNotNullFromProvides exists on the Preconditions class these files import and accepts a String.

The same pattern appears in many sibling factories, including StopPurchaseConfirm, PendingWithdrawEdit, HomeViewModel and SearchHome. They all need the same swap, and so do any comments that name Preconditions.f. The rename should cover every one of them so that no file still refers to f. A test should check that provideKeySet returns exactly the key module's string, and that get() returns that same value.